The custom-event track action builds its event with local builders named eventType and eventCustom. These read like values, not builders, and match nothing else nearby. Rename them so the code reads clearly and matches the other track actions, with behaviour unchanged.

In TrackEventAction, the message is assembled by creating an Event builder held in a variable called eventType. It sets appVisibilityState from AppVisibilityManager, fills an Event.Custom builder held in eventCustom with the event name and sanitized properties, assigns the built custom to eventType.custom, and assigns the built event to messageBuilder.event. The names are the problem. eventType suggests an enum or a type tag, not a builder we mutate and then build. The other track actions already use eventBuilder for the same object. So I'll rename eventType to eventBuilder and eventCustom to customBuilder, and leave every call and its order alone.

This is part of a wider cleanup. The other actions are switching from getEnvId()-style calls to Kotlin property access on environment. The earlier part of this function already reads environmentState.propertiesMap, so nothing else needs to change here. Since output is unchanged, existing tests should still pass. A test worth keeping checks that the built message carries the custom name, the sanitized properties, and the current visibility state.